The security-certify screen's binding class names its verification-code button differently from the rest of the project: callers expect `msgCodeButton`, but the class exposes `sendCodeButton`. Sibling bindings are being brought in line with the same naming. This binding also ignores the generic way of setting a binding variable by id, so code that attaches the presenter that way has no effect. The binding should expose the button as `msgCodeButton` and accept the presenter through that generic path, so it can be used like the other bindings.

Today the binding takes `objects[4]` as a `TextView` named `sendCodeButton`, clears its tag, and on a full rebind (dirty bit 0x8, which the constructor's initial state guarantees on the first pass) gives it `sendCodeClickListener`, next to `certifyButton` getting `certifyClickListener`. That behaviour is right. Only the public name is out of step with what the other bindings and their callers now use. The class has no variable-id dispatch of its own, so a caller that hands over the presenter by id instead of calling `setPresenter` directly gets nothing back.

I am renaming the field, not adding an alias. Two public handles to one view would be confusing, and the sibling bindings are getting straight renames too. The slot index, the tag clearing and the listener wiring stay exactly the same; only the identifier changes in the constructor and in the rebind. Any activity or fragment that reads `sendCodeButton` breaks at compile time, so I still need to search for those uses and update them.

For the generic setter I will switch on the variable id. Id 42 goes to the existing `setPresenter` after a cast to `ChangeCardSecurityCertifyPresenter`, and every other id reports false. I still need to confirm that 42 really is the presenter's id in the generated id table and that the method matches the base class's signature. An object of the wrong type under id 42 will fail the cast; I accept that, since it is a caller error. A test should check that id 42 sets the presenter and returns true, that an unknown id returns false and changes nothing, and that after the first bind a click on `msgCodeButton` still reaches the send-code listener.